The question-rendering screen uses local variable names that mislead readers. In the image-capture code, an ImageView is called `str`. In the checkbox-image, radio-image and rating builders, a captured question id is called `question_number`, which suggests a position rather than a key. The ranking builder makes a redundant copy of its question array. None of this causes wrong behaviour today, but it makes the answer-map code easy to misread when someone changes it. The names should say what the values hold, the needless alias should go, and behaviour must stay exactly the same.

After a photo is taken, the image code looks up a view with `parentView.findViewById(Integer.parseInt(question_id))`, casts it to ImageView and stores it in a local called `str`. If it is not null, the code sets the bitmap on it. The name reads like a String, and that is a trap in a method that also logs `convert(bitmap)`, which is probably string data. I'll call it `preview`, since it is the small view that shows the captured image for that question. The null check and the `setImageBitmap` call stay as they are.

Three builders have the same pattern. The multi-select image group writes to `Checkedanswerid_Map`, the radio-image group reads and writes `RadioGroupNumber_Map`, and the rating builder writes `Customer_RatingNumber_Map`. Each copies `question_id` into a final local named `question_number`, and the click listeners use that local as the map key. The copy matters. The comment in the rating builder explains that `generate_questions` has already switched `question_id` to the child's id for clubbed questions. So `question_id` changes as questions are built, and a listener that read it at click time would store the answer under the wrong question. The capture has to stay. The only problem is the name: it is an id string used as a map key, not a number or an ordinal. I'll rename it `qid` in all three methods, so a reader sees it as the same kind of key the maps are indexed by.

I considered a more structural fix instead: pass the id into each builder as a parameter, or move the listeners into a helper that takes the key. That would touch the call sites and the shared flow in `generate_questions`, and it is more than this cleanup needs. Renaming the final locals keeps the capture visibly tied to the moment the view is built, and the existing comment in the rating builder still explains why the local exists.

In `gen_ranking`, `final JSONArray questionarr = question` is read only inside the plain for loop that builds the `Pair` items. No anonymous class or listener uses it. The loop already takes its bound from `question.length()`, so indexing the alias was inconsistent anyway. `question` is a parameter and nothing reassigns it. I'll delete the alias and call `question.getJSONObject(i)` directly, which gives the same objects in the same order.

Edge cases are mostly about names colliding. Before renaming, I need to check that none of the three methods already declares a local or parameter called `qid`, and whether the class has a field by that name. A field would be shadowed, which compiles but adds to the confusion this change is trying to remove. The same check applies to `preview` in the image method. Every use of `question_number` inside the nested listeners has to change, including the `put` calls inside the checkbox-image listeners and the final `put` after each row is built. A missed one would not compile, which is some protection. The radio builder's 400 ms delay and its comments stay as they are.

There is no behaviour to change, so a test should prove equivalence. The most useful check is that a tap still stores the answer under the id captured when the view was built, even after `question_id` has moved on to a clubbed child. That is the property the rename must not break. A second check is that the ranking board still lists the choice ids in the order of the input array.